The compact match-card mapper no longer compiles against the shared match UI models. The label, status and card-state types it builds now use different parameter names, and the text-uppercasing helper it calls is expected to be applied directly on the string value. The mapper needs to build the same cards as before under the current model vocabulary, so the module compiles again and matches the large-card mapper being moved over at the same time. What users see must not change: the same texts, styles, tints and countdown for each match status.

Today `BaseMatchUiMapper` turns a match entity into a `MatchItemUiState`. It builds team-name labels, then switches on `MatchStatusEntity` to produce a `MatchItemStatus` variant together with date and time labels. Each `Label` is built with a `textStyle` argument. Status texts are wrapped in a free `uppercase(...)` call. The status variants take older field names, such as `timeLeft`, `statusText`/`statusInfo`, `suspended`/`suspendedTint` and `liveTint`. The final state takes `date`, `homeTeamLogo`, `matchDate`, `liveEventUiState`, `matchEntity`, `adImage` and `onMatchClick`. The shared models now expect different names, so every call site here has to follow. The large-card mapper is being moved over in the same way.

This is purely a renaming pass. I want no change in output, so I map each old argument to its counterpart and leave the expressions alone. `Label` gets `style` in place of `textStyle`. The pre-match countdown becomes `countDown`, and `getTimeLeft` now takes `matchStartTime`. Postponed and cancelled cards use `centralLabel` and `bottomLabel`. Suspended and live cards use `topLabel` and `topLabelBackground`. The finished label is `fullTime`. On the card state, `startTimeInMillis` takes `match.dateUTC`, and the logos become `logoHomeTeam`/`logoAwayTeam`. The date and time labels become `date` and `time`, the entity goes to `match`, the ad goes to `banner`, and the click handler goes to `onClick`. The event lists now have the names `homeEvents` and `awayEvents`. Both still get `emptyList()`, so nothing is populated differently. It's still worth checking with whoever owns the model that these really hold home and away events rather than the live and favourite split the old names suggested.

For uppercasing, I call `.uppercase()` on the resource string instead of wrapping it. That relies on an `uppercase` member or extension on the string type the resource provider returns, probably `CommonStringKMM`. I still need to confirm it exists and behaves like the old helper. If it doesn't, it has to be added, or this file won't compile. I could keep the free helper and only rename the arguments. But the other mapper and the new model API point toward the extension form, and mixing the two styles would be confusing. In the finished branch I wrap the whole `if (match.hasPenaltyShootOut) … else …` in parentheses and uppercase the result. Both branches have to produce the same type for that to work. The penalty-score formatter and the full-time resource probably already do, but I'll let the compiler confirm.

I'm deliberately not touching the existing behaviours documented in comments. A null postponed date still leaves an empty bottom label. A missing cancel reason still becomes an empty string. The suspended label style and background still depend on `isFavorite`. The live label style and background still ignore `isFavorite`. Score and separator labels keep `scoreStyle`, and the displayed time keeps `stadiumStyle`. Dates still use the `"MMM dd"` pattern.

Other code has to agree with this. That means the `Label` constructor, the `MatchItemStatus` subclasses, `MatchItemUiState` and the countdown's `getTimeLeft` signature. Any UI code reading the old property names, and any test fixtures building these objects, will also need updating. I'll search the project for the old names rather than assume.

A test should map one match for each status and check the field values, not just that it compiles. It should check that the postponed, cancelled, suspended, live and full-time texts come out uppercased. For a penalty shootout, the penalty-score text should be uppercased. Suspended should pick the favourite style and background when `isFavorite` is true. Live should use the same style regardless. The pre-match countdown should receive `match.dateUTC` and the favourite flag. On the card state, `startTimeInMillis`, both logos, `match`, `banner` and `onClick` should be passed through, and both event lists should be empty.